The workspace profile content still types its callbacks with unclear short names: tg2 for the update-center handler, and rg2 for the FAQ and theme-toggle handlers. Elsewhere the account page now passes the same handlers as readable consumer and supplier types. The profile content should accept and store those types so the two agree and the code stays readable.

WorkspaceProfileContent is a Function3 that captures the state, workspace, scope, list state, user details and several holders. It keeps three callbacks as fields. onOpenUpdateCenter has type tg2, and onOpenFaq and onToggleTheme have type rg2. The constructor takes the same types in the same positions. AccountScreens.showAccountPage is moving these parameters to ValueConsumer for the one-argument handler and ValueSupplier for the no-argument handlers. Its arguments probably flow into this class, so a mismatch here would stop the build or force casts.

The fix is to change the three field types and the matching constructor parameters, and nothing else. The order of the fourteen parameters has to stay the same, because callers build this class by position. The q83 and hm3 holders keep their names for now, and I won't widen this change to cover them. I still need to check that wherever the class invokes these callbacks, the call fits the new interfaces. I also need to check that any code constructing it passes the new types. A compile of the account screen path is the main check: opening the update center, the FAQ and the theme toggle from the profile should behave as before.